The home presenter, like the login, register and product-list presenters, builds its network callbacks on types and methods whose names are unclear: a listener class `g_2` with a success method `a`, a parser class `c.h.d.e_2` called through `n`, and an error accessor `b()` on `ANError`. Nobody can tell from reading what these do, and they break as soon as the underlying libraries are used normally. The presenters should use the networking and JSON libraries under their real, documented names, with every request, check and view call behaving exactly as it does now.

Every request method in HomePresenter follows one pattern. It calls NetHelper.postJson, postForm or get with a URL, the params and an anonymous `g_2`. That object has a success method `a(JSONObject)` and an `onError(ANError)`. On success it checks `result_code == 0`, reads `result_data` as a string, creates a `c.h.d.e_2` and calls `n(data, SomeModel.class)`, then hands the model to the view: showTradeFloor, showBanners, showMessageCount, showHomeDialog or showServiceInfo. On error it reads `error.b()`. If that is not null, it builds a JSONObject from it and shows `message` as a toast when `code` is not 0.

The problem is the names. `onError(ANError)` sits next to `a(JSONObject)`, and ANError comes from com.androidnetworking, so `g_2` is almost certainly that library's JSONObjectRequestListener. Its callbacks are onResponse and onError. By the same reasoning, `b()` on ANError is getErrorBody. A class that takes a JSON string and a Class and returns an instance, `n(data, X.class)`, matches Gson.fromJson, so `e_2` is probably Gson. I'll check each of these against the library signatures before I rely on them. If any one is wrong, the presenter will fail to compile.

I'll replace the listener import with JSONObjectRequestListener and import Gson. I'll rename `a` to `onResponse`, change `new c.h.d.e_2()` and `n` to `new Gson()` and `fromJson`, and change `b()` to `getErrorBody()`. One Gson field shared across the presenter, or a helper that folds the repeated parse-and-branch code together, would be tidier. I'm holding off because this work is about naming. Creating a Gson per call and keeping the branches as they are means there is no behaviour to re-verify beyond the renames. The notes on the task list sharing TradeFloorBaseModel with the product list, and on queryMessageCount using postForm, stay accurate.

The edge cases should carry over unchanged. A null error body skips the error branch. A body that is not JSON throws in the JSONObject constructor and ends in the catch. queryMessageCount and queryHomePopup ignore any result_code other than 0. recordRun calls onRunRecorded only when result_data is present, because getString throws otherwise. querySwitchControl and recordRun never parse with Gson, so for those two only the listener and method name change. A missing or non-numeric result_code still throws into the catch.

The same listener and parser are used in RegisterPresenter, LoginPresenter and ProductListPresenter, and probably in other presenters too. All of them need the same treatment, otherwise the old types stay referenced and the build keeps its dependency on them. NetHelper's postJson, postForm and get also need a look, to confirm their parameter type is JSONObjectRequestListener and not `g_2`. If it is `g_2`, those signatures have to change as well. After that, a search for `g_2`, `e_2` and `.b()` on ANError should come back empty.

Tests should fix the behaviour by feeding fake responses to each listener. A response with result_code 0 and valid result_data should produce one view call carrying the parsed model with its fields filled in. A non-zero code should show result_msg for the trade-floor and banner calls, and should leave the view untouched for the message-count, popup and service-info calls. For onError, a JSON body with a non-zero code should toast its message, and both a null body and a non-JSON body should make no view call. Compiling against the real library interface checks that onResponse actually overrides something.